In the bottom sheet coupon list adapter, unselected rows get their background from a bare hex literal for white. That is hard to read and inconsistent with how the selected colour is resolved. Unselected rows should use a clearly named white, with the same look as now.

Right now onBindViewHolder colours each row with setBackgroundColor. The row at the selected position gets R.color.selected through ContextCompat.getColor(activity, ...), and every other row gets the raw literal 0xFFFFFFFF. The value is correct, because it is opaque white as an ARGB int. But a reader has to decode the hex to know that, and a slip in the alpha byte would quietly make the rows transparent. Swapping in Color.WHITE, which is the same int, keeps the rendering identical and makes the intent obvious. It needs the android.graphics.Color import.

I could instead add a colour resource and resolve it the way the selected colour is resolved. That would mean adding an entry to the colours resource file, which may be worth doing if theming matters later. For now the framework constant keeps this small and behaviour-neutral. The visibility logic and the click listener stay as they are. Nothing behavioural is worth testing beyond confirming that unselected rows still render white.